The image zoom view on the gallery screens has no test of its own. It needs to keep working in two ways. An image given as a resource id has to load, so the view knows the image's size. When the user pinches to zoom and then drags, the visible part of the image has to stop at the image's edge and must never show area beyond it. Today nothing checks loading, zoom scale, pan offset or edge clamping together, so a regression in any of them would not be caught. I want a test that pins all of this down.

ImageZoomView takes an image either as a resource id or as a Bitmap. It tracks a zoom scale, a pan offset and a source corner for drawing, and it exposes these through getmImgHeight, getmScale, getmLeft and getCornerx. The existing ImageScreensTest cases only click through the gallery, for example tapping gallery_left_image and expecting the activity to finish. None of them reach the zoom view's touch handling or its drawing, which is where scale and clamping are worked out.

For the resource case, I set R.mipmap.voice_left_bg and check that getmImgHeight comes out positive. That shows the resource was decoded. For the gesture case, I switch to a plain 100 by 100 Bitmap and lay the view out at 100 by 100, so the numbers are easy to reason about. I draw once before touching, because the corner and size state is probably set up in onDraw. The test needs GraphicsMode NATIVE so that Bitmap and Canvas do real work and the drawing code sees real dimensions.

Gestures need several pointers, which Robolectric's click helpers can't produce. So I add a small helper, touch, that builds a MotionEvent with one pointer per given x, all at y 50, with pointer ids 0 and up. The sequence is: first finger down at 30; second finger down at 60, using the pointer index shifted by ACTION_POINTER_INDEX_SHIFT; second finger moves to 90, so the spread grows from 30 px to 60 px; second finger lifts; then the first finger moves from 30 to -50. This covers the awkward transition from pinch back to single-finger drag. A view that keeps a stale reference distance or pointer index there would probably jump or miscalculate.

From this I expect a scale of 2 within 0.01, since the spread doubles. I expect getmLeft to be 80, the raw drag distance. After drawing again, I expect getCornerx to be 50. At scale 2 the 100 px view covers 50 source pixels, so on a 100 px image the corner can go no further right than 50, even though the drag asks for more. This is the edge case that matters: the offset is allowed to overshoot while the drawn corner stays clamped. Asserting both values keeps the test from hiding either half.

The other tests changing alongside this cover recording, upload and player behaviour in other screens. They don't involve this view. I only need to add the Canvas and GraphicsMode imports here. If ImageZoomView doesn't yet expose all four getters, or if its clamping on the right edge is off, that needs fixing in the view itself so that this test holds.